MapLayoutSpec declares its scroll, zoom and sheet state fields with the opaque type xta, which tells a reader nothing. They should be typed as the standard coroutine state-flow type, so that their purpose is clear and the class matches the other classes moving to real flow types.

Right now scrollState, zoomState and sheetState are declared as xta and built through xtb.a(null). Elsewhere, xta fields are being retyped as kotlinx.coroutines.flow.MutableStateFlow, along with xra→Flow, xrb→FlowCollector and xsy→StateFlow. So xta is probably just MutableStateFlow under an unclear name. Keeping the odd type here would leave this class the one holdout and keep callers working against it. I only change the field declarations and add the import. The constructor keeps calling xtb.a(null), which should still return something assignable, but I need to check that its return type really is MutableStateFlow so this compiles. The snapping and inset logic stays as it is.

Callers that read these fields with c() or write them with e() may need to move to getValue() and setValue(). Some sites elsewhere already use those names, though others still call e(). I need to look at how MapLayoutSpec's fields are used. A test should pin down that each state starts at null and that written values are readable through the state flow.